The coordinate-listener classes in the landing package type their callbacks with an unclear alias, `r_2`, from `n1`. Their signatures don't say they take Compose layout coordinates, which makes them hard to read and to hook up. They should name the Compose layout coordinates type directly, with behaviour unchanged.

CoordinatesListener wraps a callback and implements a function type on it. invoke hands the argument to onLayoutCoordinates, which passes it unchanged to onCoordinates. Everything is typed as `r_2`, imported from `n1`, and nothing in the name says what it is. The sibling listeners SizeChangeListenerA and SizeChangeListenerB already read `isAttached` and call `positionInRoot()` on that same value. That points to `r_2` really being Compose's LayoutCoordinates.

I'll swap the import for androidx.compose.ui.layout.LayoutCoordinates and retype the constructor parameter, the implemented function type, and both method signatures. The forwarding logic stays as it is. I considered adding a typealias to keep `r_2` working, but that would keep the unclear name alive. The two SizeChangeListener classes need the same swap so the three agree. Their other import, `l_2` from `l2`, is out of scope here. Callers that pass these listeners to onGloballyPositioned or similar modifiers probably still need a compile check. A test should confirm that invoke and onLayoutCoordinates each deliver the identical coordinates instance to the wrapped callback, exactly once.